EventBus dispatches ack and input events by iterating its listeners collection while other threads may be registering or removing listeners. This can throw ConcurrentModificationException or skip listeners, so input dispatch breaks under concurrent use. Dispatch must stay consistent when listeners change at the same time.

EventBus walks this.listeners with a raw Iterator in two places. One is the ack branch, which builds an ackPacket from pendingPacket and calls onAck with the sender and target for each listener. The other is receive(playerId, event), which calls onInput for each listener. Neither loop holds a lock. If another thread changes the collection during a loop, the iterator can fail fast or produce an inconsistent view. That matters here because receive is the Receiver callback and probably runs on a network thread, separate from the one that registers listeners.

My fix is to wrap each loop in synchronized (this.listeners). I prefer this over swapping the collection type, because the field's declaration and its add/remove sites are outside what I am changing. That guard only helps if the registration and removal methods lock the same monitor, or if the collection is already a synchronized wrapper. I still need to check that.

One edge case matters. The callbacks now run while the lock is held, so a listener that adds or removes listeners from inside onInput or onAck still modifies the collection mid-iteration. Lock reentrancy does nothing to stop that.

A test should fire receive from one thread while another thread adds and removes listeners. It should assert that no ConcurrentModificationException is thrown and that every listener registered for the whole run gets each event.